In MonoRenderer, the screen-size check stores the resource Configuration in a local named config1. The name says nothing about what it holds and reads like a leftover. It should get a plain, descriptive name so the tablet-detection code is easier to follow. Behaviour must stay exactly the same.

In the renderer's setup, the code reads the display metrics and then fetches the Configuration from C.mainActivity's resources into a local called config1. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the large and xlarge constants to decide the tablet flag passed to native code. The logic is fine; only the numbered name is unclear. The same cleanup is happening elsewhere: arg0 becomes view in EditBoxActivity, and the Cauly banner parameters get meaningful names. I'll rename config1 to configuration rather than something shorter like cfg, because the full type name is unambiguous and matches that style.

The rename touches only the declaration and the single read of screenLayout. The masking, the comparisons and bLargeScreen stay untouched. There is no collision risk, since no other local named configuration exists in the lines around it. Nothing else needs to change, and there is no new behaviour to test; a build plus a quick check that tablets are still flagged is enough.